The temperature line chart's names contradict what its values mean. `refreshData` takes a flag called `fahrenheit`, and the class keeps a field of that name. Yet the flag goes straight into `TempConverter.toDisplayTemp`, which elsewhere in the same class receives `SettingDataUtil.getSetting().isCelsius`. Anyone reading or calling the chart is led to pass the inverted value. Other names are just as unclear: `analyzereStartTime`, `tData`, `fa`, `tt`, `mv`, `udataSet`. The names should say what the values are, so callers pass the right unit flag. Chart behaviour must not change.

Today `refreshData(data, tData, analyzereStartTime, fahrenheit)` stores the start time and the flag on the instance. It clears `dataEntries` and `ambientEntries` and raises `yMax` to at least the display value of 100 degrees. It then converts every main reading above -300, and every ambient reading, with `TempConverter.toDisplayTemp(value, fahrenheit)`. In the limit-line code of the same class, that converter's second argument is `SettingDataUtil.getSetting().isCelsius`. The flag therefore means "is Celsius", and the name says the opposite. The field default is `true` under both names, so that value carries over unchanged.

The cause is naming, not logic. Every conversion treats the boolean as a Celsius flag. A caller who trusts the parameter name and passes "true when Fahrenheit" gets the wrong unit. I want to fix the name rather than invert the flag. Inverting would mean negating it at each `toDisplayTemp` call, against how the rest of the class already passes `isCelsius`. It would also quietly change the meaning for every existing caller. Renaming to `isCelsius` keeps the behaviour identical and makes the signature agree with the converter and the settings object.

While I am in this function and the limit-line block, I also want to rename the other opaque locals. `analyzereStartTime` becomes `recordStartTime`, `tData` becomes `ambientData` to match `ambientEntries`, and the split parts `fa` become `targetParts` with `tt` becoming `target`. The marker `mv` becomes `markerView`, and `udataSet` becomes `ambientDataSet`. These are pure renames. The comparisons keep their exact thresholds: the `-300.0` cut-off, `targetParts.size==1`, the `"--"` check, the `1681197900000L` time check and the `0..66` label bucket.

Kotlin parameter names are part of the call surface when callers use named arguments. So I need to check every call site of `refreshData`. Anything written as `fahrenheit = ...` or `analyzereStartTime = ...` will stop compiling. Callers passing a value computed as "is Fahrenheit" would be a real bug that the rename exposes but does not fix. I should also check whether anything else reads the `fahrenheit` field, since it is private but may be used further down this class. In the application class, the same cleanup fits: `settings` there holds devices from `deviceDao.getAll()`, so it should be `devices`. Its comment names `queryAll` when the call is `getAll`. The unchecked `as ArrayList<DeviceData>` cast stays as it is.

Edge cases stay the same because the expressions do. Main readings at or below -300 still plot as 0, and that 0 still feeds `maxValue`. Ambient readings are still converted with no cut-off, and any at or above `yMax` push it to the reading plus 30. A target string that is empty, contains "_", or equals "--" still gets no limit line.

A test should pin the unchanged behaviour so the rename cannot hide a slip. Call `refreshData` with `isCelsius` true and then false. Assert that each entry equals `toDisplayTemp(reading, isCelsius)`, and that `yMax` is at least the converted 100. Check that a reading of -300 becomes 0 and that an ambient reading above `yMax` lifts it to that reading plus 30. Check that a start time after the `1681197900000L` cut-off with 66 or fewer points yields a label count of 72. Running the same inputs through the old and new signatures should give identical datasets.